The test helper that grabs the activity a screen just launched has a name, `started`, that doesn't read well at call sites and doesn't match the other shared helpers. It should be renamed to `next`, and the Leads test should use the new name. That way test code reads clearly and stays consistent across the suite.

Right now the leads test calls `started(leads, AddCrmXianSuo.class)` after `newxiansuo`. It calls it again with `DetailCrmXianSuo.class` after clicking the `crm_ly` row. The first time it waits until `shadowOf(leads).peekNextStartedActivity()` is non-null. The helper looks at the next started intent and builds the matching activity. "Started" reads as if the activity is already running. "next" matches the Robolectric `peekNextStartedActivity` idea, so I'm renaming the helper and not wrapping or aliasing it. An alias would leave two names for the same thing.

The helper probably lives in a shared test utility and gets imported statically. Its definition and every other test that calls `started` need the same rename, or the build breaks. Those other callers still need a search. Behaviour should not change: the `until` wait stays before the first call. The existing assertions cover it, such as the "请输入公司名称" toast and the detail fields "周杰" and "想要报价". They should pass unchanged, so no new test is needed.